The post-publishing presenter is out of step with the rest of the app. Other screens now use the Sensors analytics entry point and read simple endpoint replies as object responses, but this presenter still uses the old analytics class and the old response type. It also saves and clears drafts through the user-manager draft cache instead of the account's local database, and it links the image-upload step to post creation with an unclear call. Publishing, confirming a post, draft handling and publish analytics should all work with the current shared APIs, and their behaviour should not change.

The presenter chains the media upload into post creation. After the first subscribeOn, observeOn and bindUntilDestroy, it passes createPostStep(mediaList) to a method named `a`. That name is unclear, and it is not a Flowable operator I can count on. The step plainly depends on the upload result and returns further async work, so I want flatMap there. The scheduler and lifecycle calls on both sides stay as they are. Other presenters, such as TopicSquareApplyPresenter, already build their upload chains with flatMap, so this matches them.

For confirming a post, ConfirmPostApi's result goes through NetworkExecutor.execute. The consumer is still typed as ApiResponse<Object>. Elsewhere the same kind of call, like FollowUserApi in the search presenter, now yields ObjectResponse<Object>, so I retype the Consumer and its accept parameter. The body only calls response.isSuccess(), and I leave that alone. The comment's promise stays true: the confirm path runs the success steps but never closes the page and never logs a success event. I keep the ApiResponse import, because other code in this presenter probably still uses it, and I will check that before tidying imports.

Drafts move off UserManager.getDraftCache() to AccountDbHelper.saveDraft, with the same arguments: publishType, content and a timestamp. The clearing rule must not change. clearDraft writes only when hasDraft is true, either from saveDraft or from setHasDraft, and it writes empty content with time 0L under the same publish type. I still need to check that the new store treats that empty entry as "no draft", as the old cache probably did. I also need to check that whatever reads the draft back on screen open reads from the new store too, or a saved draft would never be restored. UserManager stays imported, probably because other code here still uses it. logEvent switches from Analytics.eventBuilder() to SensorsAnalytics.eventBuilder(), and its EventKeys.PublicPost keys stay the same, in line with the search and account screens.

Tests should cover the following. A successful upload must lead to exactly one post-creation request built from the uploaded media. A successful confirm response must run the success steps without closing the page or logging a success event. saveDraft followed by clearDraft must leave an empty, zero-time entry for the publish type. clearDraft must write nothing when no draft was flagged. logEvent must send the same properties as before.